In the SQL node history dialog, the node statistics (by time or by frequency) do not sort anything when the requested top N is larger than the number of nodes in the execution. The table keeps the nodes in their original order, so a user who asks for, say, the top 10 of a short plan gets an unsorted list. It looks as though the statistic ran, but the result is wrong. With any N, the rows should come back in the chosen statistic's order, all of them when N exceeds the count.

In StatSqlNodeAction the rows are sorted into a copy, sqlRows, and the list itself is left untouched. When sqlRowList.size() is at least top, the else branch builds a top-sized array from that sorted copy, which is correct. When the size is below top, the code instead calls sqlRowList.toArray, which returns the rows in their original order. That is the cause: only the "fewer rows than requested" case falls back to the unsorted source.

The smallest fix is for that branch to copy from sqlRows as well, using System.arraycopy into the result array it already allocates. I prefer this to sorting the list in place, because the comment says the list is deliberately left alone and other code may rely on its order. The existing size check stays strict, so when the size equals top the else branch still handles it. I'm assuming sqlRows has the same length as sqlRowList, which it should, since it is a sorted copy of it.

The test needs time and frequency to order the nodes in opposite directions, or a wrong comparator or unsorted output could pass by accident. I'll update V$SQL_NODE_HISTORY for one execution so TIME_USED = SEQ_NO and N_ENTER = 1000 - SEQ_NO. Then I'll open ViewSqlNodeHistoryDialog for that exec ID and check there is more than one node. Next I'll run StatSqlNodeAction with the frequency statistic and N = 10, which is probably above the node count. Finally I'll assert that the entered column comes back as every original value sorted in descending order.